Parcel's fields and accessors have names that have nothing to do with what they hold. The order number is called "nickname", the stop number "age", latitude "zone", longitude "name", the recipient "email", and the delivery status "loyaltyPoints". This makes route-stop code and tests easy to misread and easy to get wrong. Parcel's accessors should be named after the data they actually carry.

Today RouteStopsHandler maps XML attributes into Parcel through setters that say something else. "orderNumber" goes into setNickname, "stop" into setAge, "latitude" into setZone, "longitude" into setName and "recipient" into setEmail. DatabaseHelper then writes getNickname into the orderNumber column, getAge into stopNumber, and so on. The data ends up correct, but every reader has to keep a mental translation table. That invites bugs, like passing longitude where latitude is meant. I'll rename the fields and accessors in Parcel to match the columns and the XML. Keeping the old names as aliases would only preserve the confusion.

Because this is a pure rename, every caller has to move with it. That covers the handler, the DatabaseHelper insert and the duplicate-match comment, and the tests that build stops, including the ones here using setOrderNumber for "H13-R4" and "H13-R5". The other callers still need a search. The Parcel doc comment about sorting by a default of 0 should say stopNumber. DatabaseHelperTest's round trip should keep pinning each value to its column under the new names.